The event worker builds a throwaway local copy of the application context just to hand it to the date-format refresh, even though the worker already has a context. As part of a wider tidy-up of the event code, this should read simply while behaving the same.

Today `doWork` launches the three event actions on `helper.scope`. It then fetches `getApplicationContext()` into a local variable, passes that to `DateFormatUtils.update`, and returns success without waiting on the actions. The local adds nothing. The worker probably already keeps the context it was constructed with as `context`, so I can pass that directly and drop both the variable and the extra lookup. This fits the rest of the cleanup: the redundant cast in the database builder, the raw `ArrayList` types and the stray `AtomicBoolean` in the DAO.

The one thing to confirm is that `context` really is the worker's constructor context and not something narrower. WorkManager normally hands workers the application context, so the two are probably the same object, but `DateFormatUtils.update` should still get a look in case it holds on to what it receives. A test should check that one `doWork` call still triggers the format refresh and still returns `Result.success()`.